The screenshots tab still loads partial image updates through the old image-list plumbing, while the rest of the screen has moved to a date-grouped media model. When a few new screenshot URIs come in, the incremental loader publishes a flat list instead of the grouped, date-labelled list the full reload produces. It also relies on storage helpers and shared-state holders that the editor no longer reads. The partial-load path should produce the same grouped result and date labels as a full load. Stale URIs should still be dropped, and the editor should see the current set of images.

Right now the partial-load closure takes its starting point from `model.images`. For each incoming URI it checks existence with `UriUtils.isUriExist` and, for missing items, calls `LatestDataMgr.removeData`. It wraps each queried image as `MediaImageWrapper(mediaImage, isNew)`, writes the final URI list into `ImageListHolder.uris`, and calls `model.images.postValue`. That fits a flat-list view model. The screen now uses `ImagesViewModel`, which exposes `mediaList` and a `groupMediaByDate` step. The all-images loader already builds wrappers with a formatted date string from `model.dateFormat` and groups them on the main thread. So a partial load that skips grouping would leave the UI in a different shape than a full load.

I'll keep the merge logic as it is: start from the current list or an empty one, then insert or replace per URI. I'll point the closure at `ImagesViewModel`, read `mediaList` as the seed, and build each wrapper with the date label and `isNew` from `LatestDataMgr.isNewData`. At the end I'll call `groupMediaByDate(imageList)` inside `withContext(Dispatchers.Main.immediate)` rather than posting a raw list. Keeping the same call path as the full loader is simpler than adding a second LiveData for the partial case. Grouping probably mutates main-thread state, which is why I switch context rather than post. Existence checks move to `FileUtils2.hasUriContent`, and stale-entry removal becomes `LatestDataMgr.delete`, matching the full loader. The URI snapshot for the editor goes to `SharedState.pendingItems`.

Edge cases to keep in mind: the image list may be empty or null. A URI may exist on disk while `queryImage` returns null; that still counts as a trim and goes through `delete`. Both the update and the trim flags still decide whether to publish.

Other places that still read `images` or `ImageListHolder` need a look. The `dateFormat` on `ImagesViewModel` must be reachable from this closure, the same way `VideoViewModel` now exposes its own. A test should feed a mix of live and missing URIs and check three things. Missing ones are deleted from `LatestDataMgr`. `SharedState.pendingItems` matches the merged list. And the grouped output carries the right date labels and new flags.